In the lists screen, when an error comes back while the add-member dialog is not in play, an error toast pops up even if the activity is no longer in the foreground. Such toasts should only appear while the user is actually on this screen.

In MyListsActivity, the error handling shows the message in two ways. If the add-member UI is active, it hides mAddMemberProgress, re-enables mAddMemberButton and sets the error on mAddMemberInput. Otherwise it always calls ToastManager.showErrorToast. This handler probably runs from a broadcast or a callback that can still fire after the user has left the activity or sent it to the background. The toast then shows up over whatever the user is doing now, with no context for what failed.

I'll guard the toast branch so it only runs when getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED, which needs the androidx.lifecycle.Lifecycle import. The inline-error branch stays as it is. Setting view state there is harmless and will still be seen when the user comes back. Unregistering the receiver on pause could also work, but it would drop the inline error updates too, so checking the state is the narrower fix. A test should check that the toast appears when the activity is resumed and is skipped when it is paused or stopped.